In the swimming lap count tutorial, the title under the swimming icon is not centered horizontally. Its left edge lines up with the icon's left edge instead, so it sits off center whenever the title and icon differ in width. The title should be centered on the screen using its own width.

In the layout of SwimmingLapCountTutorialView, the title's vertical position is fine. It sits below the icon plus a gap proportional to the device height. The horizontal position is the problem. titleLeft is computed as half the device width minus half of mIconWidth, but the view is laid out mTitleWidth wide. The title therefore starts where the icon starts and spills to the right by however much it is wider than the icon. On a 1080-wide screen it starts at 416 rather than the 424 that centers a 232-wide title.

The fix is to subtract half of mTitleWidth instead, so the left edge and the right edge (titleLeft + mTitleWidth) use the same width. I'll also rewrite the comment to describe self-centering. This assumes mTitleWidth is already measured when layout runs, which it must be anyway because it is used for the right edge. A test should check that the title's left and right margins from the screen edges are equal, within integer truncation, for a title whose width differs from the icon's.